InsuranceDisclaimerContent still depends on the Kotlin standard library and androidx Compose runtime classes for Unit, the function interfaces, Composer and the changed-flags helper. It should build against the project's own runtime and core types instead, so the checkout insurance screen no longer needs those external libraries. Rendering behaviour must stay exactly the same.

Right now invoke casts the incoming changed value to Integer and otherwise ignores it. It ORs the lowest bit into the captured this.changed, so 6 becomes 7, and runs that through RecomposeScopeImplKt.updateChangedFlags. It then calls InsuranceViewKt.InsuranceOptionsContent with all nine captured fields in declared order, followed by the composer and the computed flags. The only coupling to the external libraries is the imports and that one helper call. So I am swapping Unit, Function0, Function2 and Composer for the project's own types and routing the flag computation through the runtime package's ComposerUtils. I keep the | 0x1, the argument order and the ignored incoming value unchanged.

The sibling lambdas moving in the same effort use different package names (base, lang, tasks, composition) and different helper names (updateFlags, changedFlags). I will check that core.Unit, functions.Function0/Function2 and ComposerUtils.updateChangedFlags actually exist with those names rather than copy a neighbour. A test should confirm that a captured changed of 6 reaches InsuranceOptionsContent as the same value the old helper produced for 7, whatever is passed in.